ConditionalTaskPredicate extends and calls opaque helper types (p5.l_2, p5.x_2, apply_2) whose meaning is unclear. It should be expressed against the standard Scala runtime function and boxing types, like the rest of the codebase being moved over, so it reads clearly and interoperates with normal Scala callers.

Today the predicate extends p5.l_2, overrides apply_2, boxes its boolean result through p5.x_2.a, and unboxes the callback map's answer through p5.x_2.t after calling apply_2 on it. Those names say nothing, so whoever reads this has to guess that they mean a one-argument function base, box-boolean and unbox-boolean. Related classes such as QueryMatcher and SettingsPreferences are being moved to scala.runtime.AbstractFunction1 and BoxesRunTime, so this class should match them. I'll extend AbstractFunction1 and override apply. I'll use BoxesRunTime.boxToBoolean and unboxToBoolean, and call apply on getCallbackMap().

The behaviour must stay the same: apply still casts its input to ConditionalTask and matchesUrlTask checks this.url against the task's callback map. ConditionalTask.getCallbackMap's return type probably needs to become a standard Scala function or map type that exposes apply. I'll check that and its other callers. A test should pin down that apply returns a boxed true or false matching what the callback map gives for the URL.